On the create-CV screen, when a cropped photo can't be saved to the device's media store, the app crashes instead of continuing. That failure should leave the screen intact, with no crash and no attempt to use a photo that was never saved. The same problem exists on the dashboard photo flow.

In the crop result handler of CreateCVFragment, a successful crop is copied into the media store with MediaStore.Images.Media.insertImage. The returned string is then passed straight to Uri.parse through a plain let. insertImage can return null when the insert fails, and Kotlin treats its result as a platform type, so nothing catches that. Uri.parse then probably throws on the null string, and the whole handler goes down. The DashboardFragment has the same pattern wrapped directly in Uri.parse, so I'm fixing both the same way.

The fix is a safe call before let, with an elvis return out of the handler. Nothing after this point makes sense without a URI, since the DATA column query and the upload both depend on it. Bailing out quietly matches how the code already treats a failed crop, which is to do nothing. Showing an error message would be nicer, but it goes beyond removing the crash. The cursor from the query can probably be null as well, and that path still needs a look. A test should stub insertImage to return null and check two things: the handler returns without throwing, and it never queries the content resolver.